Callback parameters across the app are typed with several different single-argument consumer interfaces, all named Consumer2 but imported from different packages. Vote dialog adapters and similar classes should accept the standard RxJava `Consumer`, so callers can pass one common type everywhere.

Today VoteStartDialogAdapter takes its joinerClickListener as `Consumer2<VoteJoiner>` from `lg`. Elsewhere the same role is filled by Consumer2 from `callback`, `callbacks`, `rx`, `reactive` and `functions`. So a lambda written against one of them cannot be handed to an adapter that expects another. RxJava's `io.reactivex.functions.Consumer` has the single `accept` method these sites rely on, and the codebase already uses Rx (RxThrottleUtils is imported here). That makes it the obvious common type, rather than keeping one of the ad-hoc interfaces. In this file only the import and the constructor parameter type change.

RxJava's `accept` declares `throws Exception`. Kotlin call sites do not care, but Java callers such as SVGAHelper$RxJavaUtils.acceptSafely need a try/catch, and that one already has it. Every caller that constructs these adapters, and the classes that implement the old interfaces, has to switch too. A compile of the whole module is the main check. A test should confirm that tapping the send button still delivers the row's VoteJoiner to the listener.